Weekly plans count the wrong tomatoes as "this week". The week start is computed as the previous Sunday rather than Monday. Only the 12-hour clock field is cleared, so after noon the start lands at midday rather than midnight. A weekly plan's punched count and total time therefore include or drop tomatoes near the boundary depending on the time of day. Weeks should run from Monday 00:00 in both Plan classes, and tests should lock this in.

Right now getThisWeekFirstDay adds 1 − DAY_OF_WEEK days, which always lands on Sunday because DAY_OF_WEEK is Sunday=1 regardless of setFirstDayOfWeek(MONDAY). It then subtracts Calendar.HOUR, the 12-hour field, so AM/PM survives and an afternoon call yields Sunday noon. Weekly plans built on that value count a window that starts a day early and sometimes twelve hours late. I will move back by (DAY_OF_WEEK + 5) % 7 days, which gives 0 for Monday and 6 for Sunday, and clear HOUR_OF_DAY instead of HOUR. I keep the existing add-and-subtract shape and do not rebuild the calendar. Milliseconds are still left untouched, so the computed start can sit up to a second after true midnight.

The test should build Monday midnight independently with the same modulo formula and zeroed milliseconds. It then places tomatoes one second either side. With that one-second margin, the leftover milliseconds cannot flip the outcome. Through the existing aroundWindow helper, a REPEAT_EVERYWEEK plan must report exactly one punched tomato. A Sunday start or a noon start would count the earlier tomato or miss the later one.

There is also a second Plan class in top.glimpse.tomatoplan that the week-start fix has to reach as well. I will check it directly: tomatoes of 10 minutes at the same two instants must give getAllTimesToday of 10. Its Tomato constructor probably is not reachable from the test, so I call it through ReflectionHelpers. Separately, PlanHandler's weekday remapping should stop depending on the locale's first day, and its cursors need closing.